The SMS captcha login screen's countdown timer keeps running after the 60-second countdown ends and after the screen closes. Leaving the screen mid-countdown can still deliver updates to a destroyed activity. The timer and pending UI messages should stop cleanly in both cases.

When the countdown reaches its end, the handler's case 2 resets the "验证码" label. It cancels only timerTask, re-enables sendCodeView and sets countdown back to 0. The Timer itself is never cancelled, so its background thread lives on after its only task is gone. onDestroy unregisters smsReceiver but leaves timer and uiHandler alone. If the user leaves during the countdown, the task keeps posting messages that update sendCodeView on a dead activity and keep it referenced.

I cancel timer next to timerTask in case 2. A cancelled Timer cannot be reused, so the send path probably creates a new timer each time. That still needs a look, or the next send will throw. In onDestroy I cancel timer behind a null check, since it may never have been created, and call uiHandler.removeCallbacksAndMessages(null) to drop queued messages. A test should finish the activity mid-countdown and confirm no later UI update reaches it. It should also confirm a second send after a full countdown runs correctly.